Image messages in the chat list sometimes show the wrong picture. When a row is recycled while its image is still loading, the old load can finish later and paint the previous message's bitmap into the reused view. When Glide clears a load, the view keeps its stale bitmap instead of being reset. Separately, an image entry of type 0 with no local path for the original makes the code build a File from an empty or null path and attempt a download to it. Each row should only ever show its own message's image, and a missing original path should be skipped cleanly.

Right now `ImageChatView` binds an image message by starting a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>`. It does this for the thumbnail path, the local original file, or the original URL. The target is never kept, so when the holder is rebound for another message, the earlier request is still alive. When it completes, it writes its bitmap into `mIvImage`. The `onLoadCleared` callbacks are empty, so a cleared request leaves whatever bitmap was last set. Non-image messages return early and leave the view as recycled.

The cause is the untracked target, so I'll keep it in a field, `mImageTarget`, assigned from each of the three `into(...)` calls. At the start of binding an image message, after the elem-type check, I clear it through `Glide.with(mIvImage.getContext()).clear(...)` and null it. I prefer this to clearing the `ImageView` itself, because a `CustomTarget` isn't tied to the view, so Glide can't cancel it through the view. The clear only helps if `onLoadCleared` actually resets the view, so each callback will set the placeholder drawable. With no placeholder configured, that is probably null, which just blanks the image until the new load lands.

The image loop has a related problem. For type 0 it records the URL and then does `new File(originalPath).exists()` and possibly `downloadImage(originalPath, null)`, even when `originalPath` is empty. I'll `continue` when the path is empty, after setting `orginalUrl`, so the URL fallback still works. That skips the rest of the type-0 body for this image. Whatever it would otherwise set for the original image's existence flag won't be touched, so it keeps its initial value. I need to confirm that value leaves `v2OriginalImageTimageExists` in a state where the original-file branch isn't chosen.

A test should pin three things. Binding message A, then rebinding to B before A's load finishes, must never show A's bitmap. Clearing a load must reset the view to the placeholder. An image whose original has an empty path must neither call `downloadImage` nor throw, and should still load from the URL.